The delete branch in ImportClickListener's click handler is hard to read. It copies the fragment into a needless local named importFragment4 and uses numbered names like checkedFiles2 and file2. The sibling file-list listener does the same with refreshingLayout2. I want these names cleaned up so the code is easier to maintain, with delete behaviour left exactly as it is.

In the default branch, the handler copies `fragment` into `importFragment4` and reads `currentFragment` from it. It takes the checked files as `checkedFiles2` and removes those rows from the adapter first. It then loops over `file2`, deleting each file that still exists and OR-ing any failure into `failed`. Last, it updates the action state and the select button and shows either the `delete_file_fail` or the `delete_book_success` toast. The alias adds nothing, because it points to the same object as `fragment`, and the numbered suffixes suggest clashes that probably don't exist inside this block. So I drop the alias, use `fragment` directly, and rename to `checkedFiles` and `file`. I still need to confirm these names don't shadow anything in the enclosing switch.

This is purely a rename. Rows are still removed before the disk deletes, the skip for missing files stays, and the failure and success toasts are unchanged. In FileListListener I rename `refreshingLayout2` the same way; its state 0 to 1 check stays as it is. A test should pin the current behaviour: with mixed existing and missing files, all rows are removed and the error toast appears only when an existing file fails to delete.